The VerticalDashedLine custom view reads its XML attributes by raw positions 0 through 4 in the styled-attribute array, matched to colour, dash height, gap, start offset and corner radius only by a comment. If the declared attribute order ever changes, the wrong values are read without any error. The view should pick each attribute by its name, so reordering the declaration cannot break it.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.VerticalDashedLine. It then reads getColor(0), getDimensionPixelOffset(2) for the gap, 1 for the dash height and 3 for the start offset, and getDimensionPixelSize(4) for the corner radius. The only thing tying each number to an attribute is a comment listing the order. The styleable index constants the resource compiler generates already carry that mapping by name: R.styleable.VerticalDashedLine_lineColor, _lineDashHeight, _lineGap, _lineOffset and _lineRadius. So I will import uk.syroza.cancellations.R and use those constants. A hand-kept table of named constants would also work, but it would be another thing to keep in sync. The generated ones follow the declaration automatically.

Defaults stay as they are: black for the colour, 10 for gap, dash height and offset, and 0 for the radius. A radius of 0 still maps to a null cornerRadius so that onDraw draws plain rectangles. I keep passing StyleableAttrs.VerticalDashedLine as the array. The R.styleable indices are only correct if that array is the same as R.styleable.VerticalDashedLine, so I still need to check that it is. The old order comment also needs a look, since it may now be misleading. A test should inflate the view with distinct values for all five attributes and check that each one lands in the right field. It should also check that a zero radius gives a null cornerRadius.